The static flag on FlashlightUtil that controls turning the light on at startup is spelled "autoLinght", which does not match the "autoLight" key stored in the config file. Rename it to the correct spelling everywhere so the code reads consistently and is easier to search.

In MainActivity, the config parser reads each "key:value" entry. When the key is "autoLight", it sets FlashlightUtil.autoLinght. The surfaceCreated callback then checks that flag to set the color and call openFlashLight. The misspelling is only in the Java field name. The persisted key is already "autoLight", so the stored format stays as it is and existing config files keep loading. I am doing a plain rename, not adding an alias or a deprecated copy of the field, because the field is a public static with no other meaning attached.

The rename has to reach every reference to the field. That means its declaration in FlashlightUtil, both spots in MainActivity, the toggle and initial icon in MenuActivity, and the string editFile writes. It also means the tests: resetStatics, the config assertions in MainActivityTest, and the MenuActivityTest check. No new tests are needed. If the existing tests still compile and pass, that confirms parsing, toggling and saving still line up with the "autoLight" key.